In a multi-section form survey, a date-time answer on the first section does not survive moving away and coming back. If I pick a date and time, go forward two sections and then back twice, the first page no longer holds the answer the way I picked it: the field shows the stored raw value rather than the familiar picked format, and the answer may not count as given, so Next can stay disabled. The first page should come back showing the picked date-time in the same form a fresh pick shows, with the answer still counted, so respondents are not made to answer again.

When DateTimeFieldViewHolder binds and finds a saved entry in formAnswer for its question, it writes that stored string straight into edtDateTimeField with setText. A fresh pick shows the date-time as day-month-year and hours-minutes, but the stored answer is a different, ISO-like form, year-month-day with a T before the time. So a restored field looks unlike a picked one. The field's text watcher reports the holder's value field, not the text, and the restore path never sets value. The setText therefore probably fires the watcher with whatever value held before, likely empty on a freshly bound holder, which can overwrite the stored answer and leave Next disabled.

The problem only appears when the first page's views are really rebuilt. Going forward a single section likely keeps the neighbouring ViewPager page alive, which is probably why the existing back-navigation test, with two sections and one Next, never caught it. Two steps forward should push the first page out far enough that its holder is bound again from formAnswer on the way back.

The fix belongs in the restore loop. Before touching the text, I set value to the stored answer, using orEmpty so a missing entry gives an empty string rather than null. When setText then triggers the watcher, it reports the real answer back. For display I parse value with the stored pattern, yyyy-MM-dd'T'HH:mm, and format it as dd-MM-yyyy HH:mm, both with Locale.US so digits and separators do not shift with the device locale. I parse with a ParsePosition so a value that does not match returns null instead of throwing, and in that case I show the raw value unchanged. An answer stored in some other shape then still appears and still counts.

I considered two other routes the code suggests. One is storing the display form as the answer, which would change what gets submitted, something I do not want to touch. The other is detaching the watcher during restore, which would leave value stale for any later edit and still not fix the display. Keeping value as the single truth and deriving the text from it matches how a pick already works.

For edge cases, an empty stored answer parses to null and falls back to the empty string, so the field stays blank. The parse is lenient about trailing text because ParsePosition stops at the end of the pattern, which is acceptable here. Nothing else in the holder should need changing, though I want to look over how the pick callbacks set value to be sure the two paths agree on the stored format.

The test should extend the existing form-survey back-navigation case. I add a required date-time question (type 9) to the first section and a third section with an optional text question, so the title reads 1/3. On the first page I pick 14 March 2025 through the date dialog and then 9:30 in the time picker that follows. I go Next twice, answering the second section's radio, then Back twice. Once the first page is back, the radio answer should still be checked, Next should be enabled, and the field should read 14-03-2025 09:30. The check that Back stays disabled on the first page stays as it is.